The touch-handling code in the sticker view uses temporary names that make the math hard to follow. In the resize handler, the drag offset lives in "tempx"/"tempy". In the rotate handler, the parent's screen position is in "arr" and the two angles are "y1"/"y2", even though neither is a y coordinate. Anyone checking the resize projection or the rotation formula has to decode these first. Please rename them so each name says what the value is. The resize and rotation behaviour must stay exactly as it is now. The matching text view is getting the same cleanup.

In the resize listener, the handler takes the raw drag from the base point and stores it in tempx and tempy. It then overwrites those same variables with the drag's length projected onto the sticker's rotated axes, using angle minus layGroup.getRotation(). The projected values feed the new width and height, where the delta is doubled, and the left and top margins, which move back by one delta. In the rotate listener, the parent's on-screen location goes into an array called arr. It is subtracted from the raw touch coordinates, and then atan2 of the base vector and the current vector are stored as y1 and y2 before being turned into a degree difference. Nothing here is broken. The names just hide meaning. "temp" suggests a throwaway, yet these values set the final layout. "y1/y2" reads like coordinates when they are really angles in radians.

I want names that match the existing comments. deltaX and deltaY fit because the comment already talks about "the delta" being doubled. location fits what getLocationOnScreen fills in. startAngle and currentAngle describe the two atan2 results, and their difference is the angle.

One alternative is to split the raw drag and the projected drag into separate variables, since the reuse is itself confusing. I am choosing a pure rename instead. It keeps the logic unchanged, including the int truncation of the projected values, and leaves the reuse alone. A second variable would widen the change and invite questions about whether behaviour shifted. The existing comment already explains that the drag is projected, so reusing deltaX/deltaY is readable enough.

The main risk is shadowing or collision. There are already locals named x, y, rawX, rawY, angle, and fields such as basex, basey, basew and baseh. None of the new names clash with those in the code I can see. I still need to confirm that no field called location, startAngle or deltaX exists elsewhere in the class. I also need to rename every use consistently: both margin assignments, both raw size computations, and the length calculation. The size bounds on getLayoutWidth() and getLayoutHeight() are untouched. The angle < 0 wrap to +360 still reads the same angle local.

The parallel text view gets the same treatment: layoutParams0 becomes layoutParams and eid becomes action. In both classes the work is pure renaming, with no behaviour change. For verification, a test should drive a resize drag on a rotated sticker and assert the resulting width, height and margins equal the values from before. With zero rotation, a drag of +30 should give width basew + 60 and left margin margl − 30. A rotate drag should produce the same angle, including the wrap for negative differences. Beyond that, compiling and a manual drag check should be enough.